The startup test startSyncsCachesAndFillsPerChannelSettings in ConsoleStartupTest is flaky when it runs against a Redis that another program also syncs into. The test waits for the cache keys to appear, then reads them a second time to assert on them. Between those two reads a sync from the other program can rewrite or clear the keys, so the test fails for reasons unrelated to our code. The assertions should check the same values whose presence the wait confirmed.

Right now the test waits until the esFields field of {SEARCH}_CONFIG, the indexEsSkuName field of {SEARCH}_INDEX and the {SEARCH}_DEFAULT_CHANNEL_TYPE key all read as non-null. It then calls hget and get again for each one before asserting. Those are separate reads with a gap after the wait. If another program's sync on the same Redis rewrites the keys in that gap, a later read can return null or a different value. That makes the test nondeterministic. The fix is to keep the values read inside the wait condition and assert on exactly those.

I'll capture each read into a small Object array from inside the await lambda. Each assignment has to happen on every poll, so I'll use the non-short-circuit & in place of &&. With &&, a null in the first read would skip the later assignments and leave stale values in the array. With &, the final successful poll holds three reads taken together in one iteration. The asserts then cover the parsed esFields rows (channel type 1 with the expected confValue), the index name commodity_index, and the default channel type 1L. The array entries are Objects, so esFields has to be cast to String before JSON.parseArray. The later part of the test, which polls searchProcessConfig, stays as it is.